The feed ad click listener still calls the toast and visibility helpers in the old static style, passing the context or view in as an argument. The rest of the SDK is moving to calling these helpers directly on the Context or View. This listener should follow the same style, without changing what the user sees.

Right now the listener does two things. First, it shows the "reward request complete" toast through ContextExtension.showToast, passing context, messageResId, duration and a callback. The isParticipatedToastView flag is set to false before the toast and only goes back to true in that callback, so a second toast cannot stack on the first. Second, after a click it hides only the avt_cp_cbnl_ly_reward container by passing the view into ViewExtension.toVisible with visible = false. The reward text and line keep their own visibility. I want both calls made on the receiver, importing showToast and toVisible from the support package, as FeedCustomAdsAdapter, CoinFlyAnimator and the other screens are doing.

The risk is in the signatures. Context.showToast in the support object takes a message String and a duration, but this call site needs a resource id and a completion callback. I need to check whether an overload with those exists, or add one. Without the callback the flag never resets and the toast never shows again. Also, View.toVisible names its parameter isVisible, not visible, so the named arguments here have to be checked against it. A test should check three things: the toast fires once per clear flag, the flag is restored by the callback, and only the reward container ends up GONE.